The registration agreement screen's web view setup is hard to read. The method that loads the agreement takes a parameter called `articleName`, even though it is passed a full page address. It also carries a redundant cast, a raw hex colour literal and an unneeded numeric cast. The code should be tidied so it reads clearly, and the screen should behave exactly as it does now.

Right now `setWebView` takes a string named `articleName` and passes it straight to `loadUrl`. The only caller hands it a full article URL. So the name misleads anyone reading the method, and I'm renaming it to `url` to say what it actually is. The binding field `mDataBinding.fullscreenContent1` is probably already typed as a `WebView` by data binding, so the explicit cast looks redundant. I'll drop it and confirm it still compiles. The background colour `0xFFFFFFFF` is opaque white, which is exactly `Color.WHITE`. Using the named constant makes the intent obvious, and it needs the `android.graphics.Color` import. `setAppCacheMaxSize` takes a long, so passing the int literal `10000` widens automatically and the `(long)` cast is noise.

I'm deliberately not touching anything else: the settings, the cache path, the `WebViewClient` override and the progress bar wiring all stay as they are. Every change is value-preserving (same colour, same cache size, same URL), so there is no runtime difference to test. A quick manual check that the agreement page still loads on a white background with the progress bar is enough.